The library test waits for the quarter-second "lsAmber0001" song to be fully cached, but the song keeps starting over and loading again while it plays. The cache check and the steps after it then race with that reload and become flaky. The song should be fully cached and no longer loading before the test moves on.

Today the await only checks that the cache has a content length for "lsAmber0001" and holds it from 0 to that length. Playback keeps going while it checks. The track is only a quarter second long, so it probably starts over by itself and loads again. The condition can come true for a moment while playback is still writing to the cache. The later AboutFragment steps, which probably act on that cache, then meet a player that is still loading. My fix is to stop playback inside the await, the way the mini player's button does, and then require that the service is not playing as well as fully cached.

I could pause once before the await. But the song may loop again before the pause lands, so I repeat the pause on each poll while the service reports isPlaying. I call isPaused for this because the mini player's button uses that call, though the name reads oddly for something that pauses. The playerService calls can throw RemoteException, so I wrap that in an IllegalStateException inside the lambda. What the test must hold to is a stopped player and a complete cache entry at the same moment.